After a song is saved, the app should return to the song's details, or to the list when it can't. The save handler writes a different screen type than the rest of the UI reads, so navigation after saving probably breaks. All screen code should use one screen type.

SongSaveHandler clears the loading flag and starts with a LIST target. An id of 0 goes straight to LIST. Otherwise it looks for the saved song in the songs state. If found, it replaces the song at that index, sets the selected index and targets DETAILS. If not found, it falls back to LIST. It then writes that value into this.screen using ScreenState constants. Other code reads the same kind of holder as Screen. SongEditAction casts getValue() to Screen and compares it with Screen.EDIT, and loadSongForEditing takes a MutableState<Screen>. A ScreenState value stored there would probably fail those casts, or at least never equal a Screen constant.

I'd rather switch the handler to Screen than translate between two enums at each write, because Screen is the type the readers already expect. The branching stays the same: id 0 goes to LIST, a found song goes to DETAILS, a missing song goes to LIST. Whether ScreenState is still used anywhere else needs a look. A test should save a song whose id is in the list and check that the holder then holds Screen.DETAILS with the index set. It should also cover id 0 and an id that isn't in the list, both yielding Screen.LIST.